Portlet renders from a web producer do not reliably run in the producer session that initSession starts. The session's cookie should be the one the producer receives on every render, so consecutive renders share one producer session and keep its state.

Today this method takes the HTTPConnection from mConnection's URL connection, sets its timeout, and posts the form with the headers we built. The producer session's cookie is probably among those headers. HTTPConnection still has its CookieModule active, though, and that module keeps its own cookie jar. It adds or replaces Cookie headers and takes in Set-Cookie from responses. So what reaches the producer can be a different session than the one initSession started, and each render could end up in a fresh session. The fix is to remove CookieModule from this connection before the Post. Then the header we supply is the only cookie sent. I would rather not change cookie policy globally, since that could affect other connections. Removing the module on this one connection is narrow.

Whether other call sites use the same connection still needs a look. A test should render the same portlet twice and check that the second render reports the same session id as the first.